The money-manager workspace class no longer fits the shared classes it builds on: it sets a workspace flag, calls a group method, builds its setup-dialog button captions and reads a base folder in ways that no longer match the current API. As a result the program cannot be started on a fresh data folder, which the new ledger-job tests need. It should build and open again, with unchanged behaviour for users.

Right now the constructor of MoneyManagerProgram sets desktopEdition. The setup reader turns off each listed group through Registry.groups.setEnabled until it reads a negative number. The setup Dialog gets its buttons from MessageBundle.get with two separate arrays, setupButtons and setupButtonsGerman, and getName builds the data path from baseFolder. Other files are going through the same kind of alignment: ExportDialog moves to MessageBundle.getList and the four-argument setChoices, and a synchronisation dialog now uses parentFrame and Localizer.BUTTON_OK. So I read the trouble as drift against the workspace, registry and message-bundle APIs, and not as a logic error. I match each call to its current form rather than add adapter methods on the shared side. The constructor sets passwordProtected. The group loop calls setShown(k, false). The captions go in as a single String[][] wrapping both language arrays. getName uses note as the folder prefix, and I still need to confirm that note holds the folder and not some other text. I also need the constant defaultStatus, which is true. Nothing here uses it, so its callers elsewhere still need a look.

The negative-number end of the group loop and the "IKGeld_data" suffix stay as they are. The new LedgerJobsBTest covers this. It builds MoneyManagerProgram(false), writes and reloads the defaults on a temporary user.home, then runs ledger jobs 8 to 14 through LedgerMenu. It should check that the data folder resolves under that home and that the dialogs open with the expected titles and buttons.